Labels sent to the TCP printer sometimes never print and get no result callback. This happens when a print request arrives just as the previous batch finishes. Each batch also leaves its printer connection open. Every queued label should be printed or reported, and the connection should be released once the queue is empty.

Right now print() queues the item and relies on a running printJob to pick it up. The job loops while itemsInQueue() > 0, takes the head with getFirstItem(), sends it, removes it, and reports through the listener. The race sits between the job's last emptiness check and the moment it stops counting as running. If print() runs in that window, it sees a live job and does not start another one. The job then exits, and the new item stays in the queue with no callback. I also see that the client is never closed after the loop.

I'll make print() @Synchronized on the instance. Inside the job, the head lookup and the clearing of printJob to null on an empty queue happen in one synchronized block on the same monitor. Any print() then either lands before the check, so the job picks the item up, or after printJob is null, so it starts a new job. The loop becomes while (true) and breaks only on that null. Then I close the client, logging any exception through error(). A test should fire print() repeatedly while a job is draining and assert that every itemPosition gets a printResult and that the connection is closed afterwards.